The ranking list fragment is harder to read than it should be. It copies `SensorsConfig` and `arguments` into throwaway locals, and its click-tracking lines are indented with stray tabs. I want this cleaned up so the code matches the tidier style used elsewhere in the book store code, with no change in behaviour.

Today the item click handler opens `ReadActivity` and then assigns `SensorsConfig` to a local `sa`. It calls `trackBookClick` and `trackRankingClick` through that local, and those two lines are tab-indented while the rest of the file uses spaces. `initArguments` does the same thing, storing `arguments` in `arg` before reading `ARGUMENT_BOOK_STATUS`. Neither alias does any work, since `SensorsConfig` is referenced as an object and `arguments` is read only once. I'll call `SensorsConfig` directly and read `arguments?.getInt(...) ?: 0` inline. That keeps the null fallback to 0 and the existing comment.

The argument values, their order and the early return for a null book or `book_id` all stay as they are. I'm not touching the tracking signatures either. This fits the rest of the cleanup, which removes a redundant `run` block, renames `i`/`l` to `position`/`showTime` on the visibility listener, and replaces literal counts with the layout constants. No new test is needed. An existing click-tracking check, if there is one, should still see the same `discover_ranking` events with the same position.